Most device-screen tests start the screen empty and then simulate reading a relay. Users don't reach the screen that way: they get there from the start screen, which already holds the relay that was read. So the tests mostly exercise an entry path users never take, and could miss bugs in the real hand-off. Tests that need a relay should start the screen the way users do, with the relay already in hand. Tests about reading another relay while the screen is open should still do that read afterwards.

Right now most tests in SmrDeviceActivityTest call open() to start the device screen with nothing loaded. They then call readRelay with a SmrRelayTag to simulate a tag arriving over NFC. Everything after that (unsaved-change prompts, writing with a password, export and import, monitoring, statistics, the diagnostic report) runs on a screen that was filled by an in-screen read. A real user probably arrives after the start screen has already read a relay and handed it over. So the hand-off path barely gets tested, and a screen that opens with a relay already present is only checked indirectly.

I'll switch these tests to the openFromStart helper, which takes a SmrRelayTag and opens the screen the way the start screen does. Where a test only needs a relay loaded, such as monitoringShowsChannelsRelaysAndStates and statisticsLeadToTheDiagnosis, the pair of open() and readRelay becomes one openFromStart call with the same tag and the same sector bytes. The assertions don't change, so they now also pin down that the handed-over relay's data reaches the fragments. For readAsksBeforeDiscardingUnsavedChanges and writeButtonWritesTheChangesWithThePassword, the relay object is built first and passed in. Then the modbus address edit and the button clicks run exactly as before. The write test passes a tag with the password "1234", so it still checks that the password from the hand-off is used when writing.

Some tests are really about reading a second relay while the screen is open, and there I keep readRelay. In readButtonReadsTheRelayAndShowsItsInformation I'll open from the start with a different relay, "CM-TCN.011", and then read "CM-TCN.012S". That way the test shows the read replaces what was handed over, which is stronger than filling an empty screen. The configuration export test likewise still reads a second relay with a different byte before importing, so the import lands on a relay that was read in the screen.

diagnosticReportIsCreated needs care about order. It writes the key and iv files and posts a GraphUser to the alarm source to stand in for signing in, and it used to read the relay after that. Now the relay is present from the moment the screen opens, and the sign-in setup happens later. I need to check that the report reads the signed-in state when the export runs, not when the relay first loads. The comment says the detail lists pages by the user's role, so if that list is built once when the relay arrives, the order would matter and the test would catch it. I also give this test an explicit "CM-TCN.012S" tag because it no longer reads one.

The helper itself has to exist with this shape. It takes a SmrRelayTag, probably starts the screen through the same intent or extras the start screen uses, and leaves activity and device set as open() does. The NFC assertion in the read test, that the activity is the adapter's enabled activity, should still hold after opening from the start. If it doesn't, that would point to a real problem in how foreground dispatch is set up on that path.